The data usage stats screen never shows the per-app list. Once loading finishes, the progress indicator goes away and an error view appears when nothing was found, but the list itself stays blank even when there is usage data. The error view also has no message text. The screen should list each app's data usage, with each row relative to the combined total of all apps. When there is no data, it should show a clear "no data found" message. The file also needs to build against the current theme helpers and usage data model.

In `DataUsageStats`, the coroutine that collects `usageStats` switches back to the main thread, hides `progressLayout` and toggles `errorView` based on `usageStats.isEmpty()`. It never attaches anything to `recyclerView`, so the results are thrown away. It also never gives `errorView` any text, so the empty state is a blank view. I'll set the error text from the `no_data_found` string resource. I'll then give the recycler view an `AppUsageAdapter` built from `usageStats` and the sum of each entry's `totalDataUsage`. Computing the total once here means the adapter doesn't recompute it per row.

The file also doesn't compile against the rest of the project. The `themeColor` and `themeLayout` helpers now live under `app.listeners.UiResources`, so the imports have to point there. The `AppUsageData` construction uses named arguments such as `appUid` and `appTotalDownloadUpload`. The property I need for the sum is `totalDataUsage`, so the parameter names probably no longer match. Passing the arguments by position avoids depending on names at all. The order must stay uid, label, package name, icon, mobile bytes, Wi-Fi bytes, total bytes. Each value still comes from one bucket for one network type, so only one of mobile or Wi-Fi is non-zero. I still need to check the `AppUsageData` declaration to confirm that order.

On edge cases: with an empty list, the total is 0 and the adapter gets no rows. I should check that `AppUsageAdapter` never divides by a zero total when it works out percentages. The error text is set in both cases, which is harmless because it is hidden when there is data. A test should check three things. First, a non-empty result produces an adapter whose item count matches `usageStats` and whose total equals the sum of `totalDataUsage`. Second, an empty result shows the error view with the no-data message. Third, positional construction puts mobile and Wi-Fi bytes into the correct fields.